In MyHospitalActivity, the loop that builds the hospital list calls its per-patient header row `temp`. That name hides what the object is for, so readers have to work it out from context. The variable should have a name that says it is the patient's header entry. Behaviour must not change.

The loop over `bean.getDatum().getPatients()` creates a `Hospital` that carries only the patient's name. It adds that object to `hospitals` only when `patient.getHospitals()` is non-null and non-empty, and then goes on to the patient's real hospitals. The comments already call this object a header row, yet the variable is named `temp`. That reads as a scratch value, not as a list entry that stays visible. I want to rename it to `header` at its declaration, its `setPatientName` call and the `hospitals.add` call.

This is a pure rename inside one loop body. The variable is local, so nothing outside the method depends on it. The null and size check on `getHospitals()` stays exactly as it is, as does the rule that a patient with no hospitals produces no row. Because behaviour is unchanged, no new test is needed. An existing test of list construction would already cover this: header placement, and no header for an empty or null hospital list.